The monitor screen has three problems. If reading the server configuration file fails, the app tries to show a toast from whatever thread is loading it. That can crash the app or do nothing, and it also breaks if the fragment has already detached. The login step writes the whole server response to the debug log, which clutters and exposes it. When a device-status polling thread stops, the server stays marked as connecting, so a new connection is never started. Fix all three.

In the config-loading path, the catch around XmlUtil.getDataFromXml calls Toast.makeText(activity, ...) directly. This code probably runs off the main thread, and activity may be null once the fragment detaches. I'll post the toast through mCheckDeviceStatusHandler, which the fragment already owns. Inside the post I'll guard with activity?.let so a detached fragment shows nothing. I need to check that this handler is bound to the main looper; if it isn't, the change does nothing. In the login path, the Log.d of the full goPost result goes away in favour of a fixed "loginResult received." message. The "EXCEPTION" comparison right after it stays unchanged.

The bigger issue is in GetUpdateDeviceStatus_Thread. Both branches that log "GetUpdateDeviceStatus_Thread stop!" just exit. The server entry's isStartConnect flag stays true, so whatever checks that flag probably never starts another thread. I'll add a small helper that looks up GlobalVar.getDeviceInfoList()[mLevel1IndexInList] and resets isStartConnect only when the entry's client_guid still equals this thread's mClient_guid. That way a stale thread can't clear the flag for a newer session with a fresh guid. The lookup also tolerates a null entry. I'm not putting this in a finally block, because the exception path may already be handled differently, and I'd rather confirm that before touching it. Tests should check that the flag is cleared on a normal stop and left alone when the guid has changed.